The date filter row on the ranking screen (daily, weekly, monthly) cannot work. Its generated model is built with no rank view model, so every bind reads the filter state through a null reference. Its constructor is also not public, so the rank controller cannot create it with the real view model. The row should receive the screen's rank view model when the controller adds it, so the highlighted tab matches the current sort type.

Today DateFilterEpoxyItem_ has a protected no-argument constructor that calls super with a null RankViewModel. DateFilterEpoxyItem keeps that in its final viewModel field, and onBindHolder calls this.viewModel.getFilterState() to decide which tab to highlight, so that call fails on the null reference. I'll give the generated class a public constructor that takes a RankViewModel and passes it to super. That lets RankController build the row directly as DateFilterEpoxyItem_(viewModel) in place of the separate filter model it uses now. The alternative of a setter doesn't fit, because the field is final and the base class already expects the view model at construction.

The base model is also changing. It stops parameterising CoroutineEpoxyModel on FilterHolder and now takes ViewBindingHolder, casting to FilterHolder inside onBindHolder and onUnbindHolder. So the overrides here for unbind, onVisibilityStateChanged and onVisibilityChanged must switch their parameter type to ViewBindingHolder, or they would no longer override. That means importing app.base.ViewBindingHolder. The sticky category model's overrides get the same switch. A test should bind the row with a view model whose sort type is weekly and check that weekly is highlighted. It should also check that a null sort type, or a sort type whose value is null, still falls back to daily.